The profile screen's view model has fallen behind the shared view-model tooling that neighbouring screens (identification citizenship, invites) now use. It still builds its state with its own launcher and progress type, updates state through an older resolve call, logs through a non-standard form, builds field-error text with a local extension, and handles server errors with its own per-type events. Bring it onto the same state container, reducer, logging, string-resource and error-handler conventions as those screens. Every existing outcome must stay the same: the loaded profile reaches the state, each failure gets its event, and a confirmed deletion starts its work.

Today ProfileViewModel creates its state with launch(initState = LoadInfo(...)). The initial value holds a null profile, a ProgressState(0, false, false) and two false flags. When the load returns Success it calls contextProvider.resolve with state.copy(data = result.value). It logs through Timber.d("BaseOrbitViewModel") with a trailing lambda, which is not how Timber is normally called. For field errors it turns the message into text with toText(). A ServerError is matched on result.errorType, and each subtype sends ShowErrorTextEvent with its own ErrorType. A confirmed deletion runs launchTask(showLoading = true) around DeleteConfirmed(). Idle and InternalError do nothing, so the screen keeps its current state.

The reason to change it is consistency. The citizenship and invite handlers have already moved to reduce (the citizenship one with an explicit SimpleContext), to Timber.tag(...).d(...), to StringResourceResolver.fromNullableString, to positional ErrorEvent construction, and to the view model's onNetworkUnavailable, onTimeout and onUnknownError. Keeping the profile screen on its own helpers means two ways to express the same flow. Some of its imports have also moved: AuthInteractor now lives under auth, and MessagingWrapper under messaging.config.

For state I build the container through CoroutineLaunchers.createContainer(this, initialState = ...), as the legal form screen does. The state type becomes ProfileState, and LoadInfo takes the progress slot that ProgressState held. The initial value is still null data, a zeroed progress and two false flags, so the empty state before the first load stays the same. The success path becomes a reduce that casts ctx.state to ProfileState and calls ProfileState.copy with result.value as the data. It passes null and two falses in the positional slots and a trailing 14. That last argument is probably a mask telling copy which slots to take from the current state, so that only the data changes. I need to confirm this against ProfileState.copy, because if the progress slot is not kept, a success would wipe the progress to null. I could instead keep a hand-written copy with named arguments. I follow the form the citizenship handler uses so the screens read alike.

For server errors I match on result.type and call onNetworkUnavailable, onTimeout and onUnknownError, the same handlers the invite and citizenship screens call. This drops the profile screen's private ErrorType events. I should check that those handlers send what the profile UI expects. For field errors, StringResourceResolver.fromNullableString(message) replaces toText(). The comment says an empty fields list with no detail gives an empty string, and that has to still hold. The dialog branch only drops named arguments from ErrorEvent, and a blank title and detail still send the clear event.

The delete confirmation becomes intent(true) with ProfileFetchLambda built from profileRepo.profileRepository cast to ProfileRepositoryImpl, invoked with viewModelScope. The cast is an edge case: if a different repository implementation is ever injected, for example a fake in tests, it throws. I should check how the repository is wired and make sure the analytics call still fires before the isConfirmed check.

Tests should pin down these behaviours. After a success the data holds the new profile and the flags are unchanged. Idle and InternalError leave the state alone. Field errors with no messages and no detail send empty text. A blank title and detail send the clear event, not a dialog. Each ServerError subtype reaches its matching handler. Declining deletion starts nothing, while confirming starts the fetch.